After a user refreshes their card list, the cards appear correctly on screen, but the next time the app starts they may be read back from the database as removed, so they vanish. Refreshed cards must stay stored as not removed, so the list survives a restart, and a test should guard this.

This is a test-only change, so the repository code itself stays as it is here; I only need to pin down the behaviour. The existing tests drive the card screens through MbFlow, for example clicking addButton and checking CardRepository.getInstance().size(). None of them check what is persisted after a reload. The bug probably lives in how a refresh rewrites stored cards, perhaps by marking old rows removed before inserting fresh ones, or by not clearing the removed flag. That needs a look in the repository. The test just has to show the persisted state.

To write the cards into this test's database, I start a fresh run: MbFlow.forget on the deposit and card repositories, logout, then signIn as "ali", and wait until row(PAN) is present. I record getLoadCount(), click the cJ refresh control on the CardListView page, and wait until the load count rises and the row is still there. Asking the singleton would only show in-memory state. So I build a new CardRepository through its private no-arg constructor by reflection, mimicking the next run, and assert with assertFalse that findCard(PAN).isRemoved() is false.